The map screen falls over on imperfect data and conditions. An empty or non-numeric speed or direction from a station crashes it. A short Chimet page, or a short Cambermet page, throws during the refresh. A midday report is treated as stale. If a page can't be opened, the refresh breaks instead of showing "No Network Connection". Without map services the screen dies, and after it closes its clock keeps ticking. Hurricane-force winds never show F12. I want these cases handled gracefully: missing readings shown as F-1 and "?", and the clock stopped when the screen closes.

Right now every station block in refreshMarkers feeds fields 2 to 4 straight into Float.parseFloat. An empty field throws NumberFormatException and takes the whole refresh down. The station screen does the same with fields 3 to 5. I want one tolerant parser that both screens can use. It returns NaN for anything unparsable, and it lives as a static helper on SMMapsActivity so the station activity can call it. Catching the exception once per block would be clumsy. It would also drop the whole marker, while the speed may be missing and the direction fine. With NaN, windToBeaufort and beaufortForce need an explicit Float.isNaN check, because NaN < 0 is false and (int)(NaN + 0.5) is 0. That would quietly show F0. The compass conversion should already fall through to "?", but I still need to check that.

The Beaufort tables stop at 10 for ≤55 kn and return 11 for everything above, so force 12 can never appear. I'm adding a ≤63 kn band for 11, with 12 above it, in both converters, and updating the comments that promised 12 is never returned.

isDataFresh builds "d/M/yyyy h:m". The lowercase h is the 1–12 clock field with no am/pm marker. An hour of 12 therefore parses as just after midnight, so a 12:35 pm report looks many hours old. The hour being assembled is presumably already on a 24-hour clock, so H is the correct pattern letter. A test should pin a zone where it is 12:40 and expect a five-minute-old report to be fresh.

In refreshMarkers, observation[11] is read from Chimet before any length check, and the Cambermet rebuild indexes up to cambermet[10] unconditionally. Either a short page throws. I'll default statusDetail to an empty string when Chimet is short. I'll only rebuild cambermetData when Cambermet has at least 11 fields, and keep Cambermet's own twelfth field when it has one, instead of always overwriting it with Chimet's. That last part changes what the Cambermet station screen shows, so the expectation in its existing test has to move. In the station activity, readings is only assigned for strings longer than 10 characters. A tap on a page like "Chimet,," leaves it null, and the chart buttons read field 0. Assigning it before the length check fixes that.

On the network side, openStream can return null, and the code then uses the stream, probably failing with a NullPointerException on the fetch thread. Throwing an IOException in that case sends it down the existing error path, which I expect ends in showNetworkError. That method is called from the background thread and sets the TextView directly, so the setText needs to go through runOnUiThread. noNetwork can still be set on the calling thread. The test should break one URL, expect the message, check that no uncaught exception appears on any thread, and check that refreshMode reads 2.

When map services are missing, map is null. Both map.clear() in refreshMarkers and setOnInfoWindowClickListener in onCreate would throw, so both need a guard. The reset button's listener probably touches the map too, and I'll check it. Finally, the Timer is a local in onCreate and is never cancelled, so ClockTask outlives the activity. Keeping it in a field and cancelling it in onDestroy fixes that. The test destroys the activity and asserts refreshSeconds stops changing.